The offline stop-transfer DAO implementation is close to unreadable. It talks to the database, statements, queries and coroutine helpers through short, unclear names such as m_2, h_2, g_2, e_2, o_2, a_2 and j_2, and calls methods like y, h, T0, b, c, p, k and m. Nobody can tell what it does or check it against Room's documented behaviour. Sibling DAOs in the same package have the same problem. The implementation should be written against Room's and SQLite's public, named API, with the same queries, conflict handling, transactions, Sentry spans and results as today.

Today the class takes a database typed as m_2 and builds an insertion adapter from h_2 and a deletion adapter from g_2. Their bind methods receive an e_2 statement and call y for longs, h for strings and T0 for nulls. The suspend writes go through a_2.f(__db, Callable). The sync writes call __db.b(), then c(), then p() on success and k() in finally. getReorderRequests builds an o_2 via o_2.d(1, _sql), runs it through a_2.g with a CancellationSignal, opens a cursor with N6.h_2.n, looks up columns with j_2.o and releases the query with m(). The logic is ordinary Room DAO code. Every name is opaque, though, so reviewing it means guessing.

I want each opaque reference mapped to the Room or SQLite name it clearly plays the role of. m_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter and g_2 becomes EntityDeletionOrUpdateAdapter. e_2 becomes SupportSQLiteStatement, with bindLong, bindString and bindNull. o_2 becomes RoomSQLiteQuery. a_2 becomes CoroutinesRoom.execute. j_2.o becomes getColumnIndexOrThrow and N6.h_2.n becomes the top-level query util. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The roles follow from usage. c/p/k sit exactly where begin, success and end go in a try/finally. b is called only in the sync paths before beginning, and the existing comment says as much. The alternative the code suggests is adding comments or type aliases over the opaque names. That would leave the class bound to names nobody recognises, so I'd rather depend on the real API directly. The other DAOs in this package and its subpackages, such as DriverDao_Impl, UserNotificationDao_Impl and AddressFeatureSetDao_Impl, get the same mapping so the whole set is consistent.

A few spots need care because argument shapes differ. o_2.d(1, _sql) puts the count first, while RoomSQLiteQuery.acquire takes the SQL first and the bind count second. The count must stay 1 with driverId bound at index 1. a_2.f takes only the database and a Callable, while the Room call I use also takes a transaction flag. I pass true for the write paths, since they open their own transaction inside the callable. The read keeps false together with its CancellationSignal, as it does now. The cursor must still close and the query must still be released in finally, alongside the span finishing.

Behaviour should not move. The SQL strings stay the same: the INSERT OR REPLACE over driverId, routeToTransferTo and stopTransferRequest, the DELETE keyed on the two ids, and the SELECT by driverId. The null branch for the JSON column still binds NULL. The Sentry span handling is untouched, with OK set only after a successful write. The KDoc and inline comments still refer to p(), k() and b(). Those probably deserve a follow-up look so they name the real methods, but they don't affect behaviour.

Beyond the sibling DAOs, I need to confirm the build has the Room runtime and the sqlite support artifact available. I also need to check that nothing else in the project still hands these DAOs an m_2 instance. Whatever constructs the DAO must pass a RoomDatabase.

Tests should pin down the observable contract against an in-memory database. Inserting the same driverId and routeToTransferTo twice leaves one row holding the later request. Deleting by the key pair removes only that row, and deleting a missing pair is a no-op. getReorderRequests returns only rows for the given driverId, and an empty list when none match. The sync and suspend variants produce the same results. A stop-transfer request survives the JSON round trip intact.